On Android 13 and later, picking "camera" when setting a group picture does nothing useful. The app asks for both camera and storage permission, and the system never grants write-external-storage on those versions, so the user always gets the denial toast, even with the camera allowed. The camera should open once the camera permission is granted. Older Android versions should keep asking for storage as they do now.

Every place that opens the camera for a group image asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE, and it opens the camera only when areAllPermissionsGranted() is true. That covers the add-group adapter, the group-settings adapter, EditGroupActivity and the group messages fragment. From TIRAMISU on, storage is never granted, so the report always fails and the user sees a toast. I'll build the permission list with listOfNotNull, and I'll include WRITE_EXTERNAL_STORAGE only through takeIf when Build.VERSION.SDK_INT is below TIRAMISU. Each caller keeps its single all-granted check and its toast, and pre-13 behaviour stays the same. Dropping storage on every version would change older devices. Treating a storage denial as acceptable would hide real refusals there. I'll fix all four call sites together and update their comments.

The test goes in K03CreateGroupTest. It grants only CAMERA through the shadow application, sets up AddGroupActivity, clicks addButton, and picks item 0 (camera) in the latest AlertDialog. It then expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. With storage never granted, this pins down that nothing else blocks the camera. It probably depends on Robolectric running at an SDK of 33 or higher, so I need to check the configured SDK.